The launcher helpers that open the user center and the float bundle page take a string argument whose name suggests a currency amount or a user asset. That value is actually just forwarded as an opaque parameter to the activity being opened. Anyone reading or calling these methods is pointed at the wrong meaning and may pass the wrong value. I want the parameter names in these entry points to describe what is really passed, which is a key that tells the opened page what to show. Behaviour must stay exactly the same.

Today `showUserCenter` takes a `userAsset` string and stores it unchanged under "intent_key_param" in the map it builds. `showFloatBundle` and `showUserCenterOrFloatBundle` take a `coin` string and hand it straight to `.param(...)` on the `LocalStartActParam` builder. None of these methods reads or parses the value. It is only carried through to `UserCenterActivity` or `FloatBundleActivity`, and those activities probably use it to pick a page or section. The names "coin" and "userAsset" seem to be leftovers from some earlier use, and they no longer match how the value is used, so they mislead readers.

I'll rename the parameter to `pageKey` in `showUserCenter`, and to `routeTag` in the two float bundle methods, where the same value can go to either activity depending on `BuildFlags.useUserCenter`. I considered one shared name for all three. I'm keeping them separate because `showUserCenter` places its value in a named map entry next to the phone-bind tag, while the other two pass it as the whole param. Java callers pass arguments by position, so no call sites need to change. I'll still look through the callers and any Javadoc that mentions the old meaning, since a caller that really does pass a coin amount would be worth knowing about. The project is doing similar naming cleanups elsewhere at the same time, so this fits that effort.

Nothing about the logic changes. The `fromPhoneTag+""` concatenation, the log tags, and the branch on `BuildFlags.useUserCenter` all stay as they are. A test should check that the string handed to each method arrives unchanged in the activity parameter: under "intent_key_param" for the user center, and as the builder param on both branches of `showUserCenterOrFloatBundle`.